The debug settings page needs a single gate. It should appear only when the register is started with -Dpos.debug=true, and never against the release environment, so production staff cannot reach debug toggles. Forced-live mode should also be read the same way everywhere.

RuntimeMode exposes isLive, which is true when the backend is neither loopback nor the placeholder host, and isForcedLive as a property that combines the private forcedLive flag with isLive. Callers are inconsistent about how they read it. RoutingBackend uses the property, while TieredSlipListSource calls isForcedLive() through an `instance`. TrainingMode is also moving its isEnabled to a function. I'm turning isForcedLive into a plain function with unchanged semantics, and pointing RoutingBackend and TieredSlipListSource straight at RuntimeMode.isForcedLive().

For the debug page I'm adding isDebugEnabled to RuntimeMode. It is true only when PosDebugFlags.isFrameDiagnosticsEnabled is set (read once from pos.debug, so an absent property counts as false) and AppConfig.environmentName is not exactly "release". That keeps one switch for frame logging and the page while still shielding production. The screen that opens the page probably still needs to consult it. Tests should cover four cases: flag on with "release" gives false, flag off gives false, flag on elsewhere gives true, and isForcedLive stays false whenever isLive is false. The property has to be set before PosDebugFlags first loads.